Billing code across the app passes and compares bare integers for Play Billing response codes and flags, such as handing 3 to the response handler when no Activity is available. Readers can't tell what these numbers mean. Use the library's named response codes so intent is obvious and the code is easier to maintain.

In this callback dispatcher, when `second` is an Activity I launch the billing flow and pass its response code to `billingManager.handleResponseCode`. Otherwise I pass the literal 3. The mapping used elsewhere in the billing code, and the existing comment that says 3 means UNAVAILABLE, show that 3 is the library's BILLING_UNAVAILABLE. So I swap the literal for `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE` and import `BillingClient`. The value stays the same, so behaviour doesn't change. I could define a local constant instead, but the library already publishes these names, and using them keeps every call site on one vocabulary.

The same substitution belongs wherever raw codes appear. That includes the matching branch in DataTask, the switch in `getResponseMessage`, the OK check in `handleResponseCode`, the settings state mapping, and the `Base64.decode` flags. Other spots still need a check. A test should confirm that the non-Activity path still reports exactly the code `getResponseMessage` turns into "billing_unavailable".